In the start/end fasting reminder screen, the two switches only update local state and restyle themselves. Toggling them should also run the app's shared reminder and experiment handling, so the choice has real effect and matches what other screens do with the same toggles.

Right now `StartEndReminderActivity` reads its initial values from `FastingPrefs`, sets both switches without firing events, and attaches inline lambdas. The lambdas set `startEnabled` or `endEnabled` and call `applyStartStyle()` or `applyEndStyle()`. Nothing else runs when the user toggles, so any reminder scheduling or tracking that should follow a toggle never happens from this screen. I want to use the shared listeners from `app.handlers`: `ExperimentSwitchListener` for the start switch and `ReminderSwitchListener` for the end switch. Both get the activity and the value 1. I prefer this over adding more logic to the lambdas because the handling then lives in one place.

The open risk is that the inline lambdas are the only things that update the local flags and restyle when a switch is toggled. Those listeners now have to call back into the activity to keep the style in sync, probably through an interface or exposed methods. That needs checking. A test should toggle each switch, then check the flags, the visual style, and the side effect the handler triggers.